The circle feed adapter leaks state between posts and between binds. A post with no topic reports the topic of whatever was clicked before it. Liking, unliking, disliking or cancelling a dislike changes the counts but not the post's own liked or disliked state, so a rebind can show the wrong state. Recycled rows keep a hidden media area, a hidden news thumbnail, or the previous post's picture. Waterfall tiles change height every time they scroll back into view, which makes the grid jump. Each post should display and report only its own data, and keep a stable tile height.

The adapter keeps mTopic_id and mTopic_name as adapter-wide fields. On a click for an item with a positive tid, they are overwritten only when the topic list has a non-null first entry. If the list is empty or null, the fields keep the values from the last clicked post, and the existing comment says so. The fix is to clear both fields right after the tid check, before reading the list. A post without a topic then reports no topic instead of a stale one. I keep the rule that only the first topic is reported and update the comment to match.

In the like and dislike handlers, each path calls LikeManager like(tid) or unLike(tid) and adjusts admire_count locally, but none of them touch the bean's admired or trampled flags. Because the bean is the data the adapter binds from, the flags probably drive the icon state on rebind. A row that scrolls away and comes back would then show the old like state next to the new count. I set admired to 1 on like and 0 on unlike, and trampled to 1 on dislike and 0 on cancelling it, right after the manager call. The "both, so minus two" logic stays as it is. Whether any other screen reads these flags from a shared bean still needs a look.

The recycling bugs share one cause: a view is changed in one branch and never reset in the others. For rl, the image-post branch sets GONE when there is nothing to show, and nothing ever sets it back. I set rl to VISIBLE once, right after the top label, so each bind starts from visible and the existing GONE branches still apply. For the news item, the icon is hidden when there are no images. I make it visible inside the branch that loads the thumbnail. For the nine-grid activity item, nothing is loaded when there are no images, so the old picture stays. I clear it with setImageDrawable(null). I do not hide it, because the layout there probably expects the space to stay. The comments in these places describe the old behaviour, so I rewrite them.

The waterfall height is hh plus Math.random() times 400, so it changes on every bind. I could store a computed height on the item, but that means adding state to the data class, and nothing else in this file needs it. Seeding a Random with the post's tid gives the same value on every bind with no new field, and the variety across posts stays. With nextInt(400) the extra amount is a whole number from 0 to 399, about the same range as before. The 400 is still raw pixels, not density-scaled, and I note that in the comment rather than change the visual range here.

On edge cases: posts that share a tid, or have tid 0, all get the same height, which is acceptable. Creating a Random per bind is cheap next to the Glide load. Clearing the topic fields only happens inside the tid > 0 branch, which is the only place they are used for reporting in that click path.

Tests should check the following. Binding the same waterfall item twice gives the same image height. A holder first bound with a post that hides rl or the news icon shows them again for a post that has media. The nine-grid icon has no drawable after being bound to an image-less post. After each of the four like and dislike actions the bean's flags hold the expected values. Clicking a topic-less post after a post with a topic reports id 0 and a null name.